The spelling activity screen misbehaves in several ways. Scrolling while dragging a tile runs off the UI thread. The polling loop keeps running after the view is gone. The released media player is still referenced, so it can be touched again later. The keyboard-hidden state can go stale when the IME appears or disappears. Drag-scrolling and keyboard handling should work reliably, and the screen should not crash after its view is destroyed.

Right now `enableScrollOnDrag` starts its `scrollJob` in `CoroutineScope(Dispatchers.IO)`, and that loop calls `checkForScroll()` every `SCROLL_DELAY` ms. `checkForScroll` acts on the binding's views, so it has to run on the main thread. I'll move the scope to `Dispatchers.Main`. The scope isn't tied to any lifecycle, and nothing visible cancels the job when the view goes away. After `onDestroyView` the loop would keep hitting a dead binding. So I'll override `onDestroyView` to cancel `scrollJob` before calling super. I'm keeping the existing job field rather than switching to `viewLifecycleOwner.lifecycleScope`, because other code probably starts and cancels `scrollJob` around drag events, and I don't want to change that.

In the task-finished branch, `mediaPlayer?.release()` leaves a released instance in the field. Any later `mediaPlayer?.` call would then hit an invalid player, so I'll set it to null right after release. `onDestroy` probably releases it too, and that should be checked.

The insets listener already computes `isKeyboardVisible` but never updates `isKeyboardHidden`. Other logic likely reads that flag, so I'll set it from the listener.

Tests should confirm that the scroll job is cancelled when the view is destroyed, that drag-scrolling touches views only on the main thread, and that the flag follows the IME showing and hiding.